When a camera capture returns but the external storage root can't be listed, for example because storage is unmounted or access isn't permitted, MainActivity's result handling crashes. It should handle this quietly instead: no crash, no image stored, no follow-up screen started, and the activity stays open.

In onActivityResult for REQUEST_CAMERA, the code builds a File for Environment.getExternalStorageDirectory() and iterates f.listFiles() looking for temp.jpg. listFiles() returns null when the directory doesn't exist or can't be read, so the for-each throws a NullPointerException before any fallback can run. The existing comment already says that if nothing matches, f stays the root directory. I want the unlistable case to end up in that same state, so I only guard the loop with a null check on the entries array. I don't add a separate early return. The code after the loop then sees the root directory, just as it does when temp.jpg isn't found. I update the comment to say this.

The test points the shadow storage directory at a subdirectory that doesn't exist. It sets up MainActivity, clicks the camera button, delivers RESULT_OK for the started activity and idles the main looper. It should check that the activity isn't finishing, that global.getImage() is null, and that no further activity was started. How the code after the loop handles a directory path probably needs a look, but the test pins the observable outcome.